TrackActivity is hard to read and maintain because its reactive and image-loading calls go through unclear single-letter methods such as `.a(...)`, `.d(...)` and `.g()`. It is impossible to tell what each step does, and the code does not line up with the normal RxJava and Glide APIs. The track download paths also call the track source in an unclear way. The class should use the standard, readable calls and keep its current behaviour: likes, downloads, progress handling and placeholder images.

Today the chains in TrackActivity are hard to read. `subscribeTrackUpdates` takes `galleryRepository.observeLikes()`, moves it to `AndroidSchedulers.mainThread()` and subscribes with `onTrackLiked` and an empty error handler, but every step is spelled `.a`. The two download paths in `subscribeEffectSets` and `downloadTrackForMedia` call `trackSource.download(track)`. Each one switches to the main thread, runs a side effect to finish the progress UI, and then hands off to play the track or open the media selector, with `showLoadError` on failure. The image code in the click path applies placeholder options through `.d(...)` and `.g()` before `asBitmap()`. These are the real operators `observeOn`, `doOnSuccess`, `subscribe` and `applyDefaultRequestOptions`, and I'll use those names so the intent is visible. The same renaming goes through the other activities and adapters, in DebugActivity, GalleryActivity, GreetingsActivity and the billing stub, so the project stays consistent.

For the track source, I'll call `getOrFetch(track)` rather than `download`. It probably returns a cached track or fetches one, and `doOnSuccess` needs it to be a Single or a Maybe. I still need to check that signature on `trackSource`. I'll read the `.g()` on the placeholder options as `centerInside()`. I'll keep the empty error consumer on likes exactly as it is. The order has to stay the same: the progress finish runs as a `doOnSuccess` on the main thread before the success consumer. A test should check that `finishDownloadProgress` or `finishMediaProgress` runs before the play or selector step, that failures reach `showLoadError` without finishing progress, and that callbacks arrive on the main thread.